The client's main menu is left as the game ships it, and no transformation targets that screen today. We want the client to modify the main menu as well, so it carries the client's own look or entries. This should work through the same transformation pipeline the other client features use.

TransformationRegistry builds one fixed list of transformer instances. The list includes ExplosionParticleTransformer, LightmapTransformer, NameProtectTransformer and BuilderAckTransformer, with BuilderAckTransformer as the last entry. Nothing in that list touches the main menu. The menu transformer is being written in its own menu package rather than under transform.transformer. So I import com.elvario.wxyzclient.menu.MainMenuTransformer and append a new instance after BuilderAckTransformer. I am not routing it through ExtraTransforms. That hook probably exists for optional extras, and the menu change should always be on.

Order inside the list may matter if more than one transformer targets the same class. I should check whether any existing transformer already patches the menu class. Putting the new one last avoids reordering the others. A test should confirm that the registry contains a MainMenuTransformer and that the transformers already in the list are still registered in their current order.